The view binders wrap each findRequiredView result in a redundant (View) cast before passing it to castView. That cast is noise, and in SplashActivity's binder it is the only reason the android.view.View import exists. I want the casts and any imports left unused without them gone, so the binders read cleanly without lint warnings, and binding behaviour stays exactly the same.

In SplashActivity$$ViewBinder, bind assigns target.imgLogo by calling finder.castView on a findRequiredView result that is explicitly cast to View. findRequiredView probably already returns a View, so the cast does nothing. Here it is also the only use of android.view.View: this binder has no local View variable and no click listener. So the import has to go along with the cast. Otherwise it becomes an unused import.

I keep the approach narrow. I only drop the cast and leave the castView and findRequiredView calls, the id R.id.img_splash and the "field 'imgLogo'" message text as they are. The other binders, such as MainActivity, PremiumActivity, SearchActivity, SettingsFragment and SubscriptionFragment, get the same cleanup. They still declare View view locals, so their View import stays. Any widget imports that end up unused still need a check in each file. A test only needs to pin down that the project compiles and that imgLogo still binds to img_splash.